The Robolectric screen tests each carry their own private copy of the same helper. It waits for the activity a screen starts, checks that the started activity is the expected class, and then builds and opens it. LoginTest and HomeScreenTest both define it word for word. A new desk-binding test needs the same step many times over, from the home screen to the scanner, to the bind screen, to naming, and onward. Copying it a third time invites drift. The step to the next screen should be one shared test utility that every screen test can use in the same way.

Right now LoginTest and HomeScreenTest each define a private static generic method, follow(Activity from, Class<T> type). It calls Screens.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). It assertEquals the expected class name against next.getComponent().getClassName() and returns Robolectric.buildActivity(type, next).setup().get(). The two copies are identical. The login flows chain it heavily. The reset-password test alone goes login, reset, verify, set password, login again, and then home.

The need comes from a new test of binding a desk by QR. It walks home, scanner, DeviceBindActivity, EditDeviceNameActivity and probably further screens. Giving it a third private copy would be the point where these copies start to diverge. Screens is already the shared test helper class that every one of these tests imports, with waitFor, click, clickText, findText, logIn and logOut. So the helper belongs there as a public static method, and the call sites become Screens.follow(...).

Inside Screens I would rather not pull in JUnit's assertEquals. Screens is a plain final utility, and a direct AssertionError carries a clearer message. So the check throws an AssertionError saying "expected <class name>, started <component>" when the class names differ. Including the whole component in the message shows which screen actually opened. That is more useful than the bare class names the old assertEquals printed. Screens needs imports for android.content.Intent and org.robolectric.Robolectric. waitFor can be called unqualified inside the class.

I keep the behaviour otherwise the same. It peeks first so the wait does not consume the intent, and only then pops it with getNextStartedActivity. This matters because each call takes exactly one started activity off the queue for its `from` activity. Chained calls such as verify to home therefore still see their own next intent. One edge case: if an earlier test step already left an unconsumed intent on the same activity, follow takes that one and fails the class check rather than waiting. That is the same as today. The generic bound T extends Activity and the setup() lifecycle stay as they are, so the returned activity is resumed just as the tests expect.

In LoginTest and HomeScreenTest I delete the private copies and switch every call to Screens.follow. This covers the verify, home, reset, set and login-again steps in LoginTest. In HomeScreenTest it covers the article detail, study record and family list steps. Those files may then have unused imports such as Intent, Robolectric or assertEquals. I still need to check each one, since assertEquals is certainly still used elsewhere in both files. Other test files in the module may hold copies of their own, and I should grep for "follow(" before finishing.

For verification, the moved tests must stay green unchanged. That pins down that waiting, consuming and launching behave as before. The new BindDeskTest exercises the helper across several hops in one flow. A class mismatch should surface as an AssertionError that names the expected class and the started component. That is what keeps failures in these longer flows readable.